In the race-mode top screen, four different places load the route list, pick the first route as the current one, and then start the ranking request for whichever tab is open. Each place has its own copy of the same tab switch. That makes it easy for one copy to drift, for example when a tab is added or a request changes, and then the ranking would stop refreshing in only one of the four paths. The wanted result is that all four behave the same and stay that way, with no change in what users see.

Right now each of the four route-loading callbacks ends the same way when the list is not empty. It reads the first row into mpsTitle, mpsKm, mpsType and mpsid, writes the title and distance into txt2, and then switches on topmode. For 1 it builds and runs a MyAsyncTask1, for 2 a MyAsyncTask2, and for 3 a MyAsyncTask3. The switch is copied word for word in all four places, each time with a throwaway local variable holding the task. After that, each callback builds adapter2 from allRows.

Nothing is broken today. The issue is upkeep. The tab-to-task mapping is one fact written down four times. If someone adds a fourth tab or swaps a task, they have to find and change every copy, and missing one would leave a single loading path silently out of step. So I want the mapping in exactly one place.

I'll add a small private method on the activity that does only that switch and starts a new task for the current topmode. Each of the four callbacks will call it right where the switch is now, still after mpsid is set, because the tasks probably read mpsid for their query. I'm keeping that order on purpose, and the method comment will say it works on the route now in mpsid. I'm leaving out the locals, since nothing ever used them after execute.

I thought about pulling more of the shared code into a helper, such as picking the first row and setting txt2, or even merging the four callbacks. But those callbacks live in different async tasks, and I can't be sure from here that their rows line up the same way. Only the switch is clearly identical everywhere. A bigger merge would risk changing behaviour for little gain, so I'm keeping the change narrow.

On edge cases, if topmode is anything other than 1, 2 or 3, no case matches and no task starts. That is the same as before. The method will be called from onPostExecute, which runs on the main thread, just as the old inline code was. Starting one AsyncTask from inside another's onPostExecute behaves exactly as it did. The call still sits inside the existing check on allRows, so an empty list still starts no ranking task. Nothing else in the file needs to change. Other places that start these tasks directly, such as tab click handlers, may be worth checking later, but they don't have to change now.

A test should check that for each loading path and each topmode from 1 to 3, exactly one ranking task of the matching type starts, and that it sees the mpsid of the first row. It should also check that an empty result or an unknown topmode starts none. If running the AsyncTasks in a test is awkward, a manual check of each path across the three tabs would confirm that the rankings still refresh as before.